The zip download tasks report their outcome as bare integers (0, 1, 2, 5). Anyone reading the code or handling the result has to guess what each number means. The outcomes should have readable names so that callers and maintainers can tell success, HTTP failure, timeout and unknown failure apart at a glance.

Today `DownloadZipTask` returns 1 when the server answers with something other than HTTP_OK. It returns 2 on a `SocketTimeoutException` and 5 after the zip is unpacked, deleted and renamed. It returns 0 for every other path: the two fallthrough branches and the generic `Exception` catch. `DownloadCardsZipTask` uses the same magic numbers. The fix is named constants in the shared `Constants` class: `ERROR_HTTP`, `ERROR_CONNECTION_TIMEOUT`, `SUCCESS` and `ERROR_UNKNOWN`. An enum would be cleaner, but the AsyncTask is typed `Integer` for its result, so int constants keep the signatures and callers untouched.

The constants must keep the old values, 1, 2, 5 and 0. `onPostExecute` and any listeners probably still compare against raw literals, so I need to check them and switch them to the constants too. Both tasks must share the same definitions. A test should pin each constant's value and check that a non-OK response yields `ERROR_HTTP` and a timeout yields `ERROR_CONNECTION_TIMEOUT`.